The code in XHL_System that scans every META-INF/MANIFEST.MF on the class loader opens a stream for each one and never closes it. On an app that runs a long time this leaks file handles and resources. Each manifest stream should be closed once it has been read, whether parsing succeeds or throws.

Right now the loop over classLoader.getResources("META-INF/MANIFEST.MF") passes url.openStream() straight into new Manifest(...) inside a plain try. Nothing keeps a reference to the stream, so nothing ever closes it. If the Manifest constructor throws partway through, that stream also stays open until the garbage collector gets to it. There is already a try block around each URL, so the simplest fix is to make it a try-with-resources that holds the InputStream. Then Manifest reads from that variable, and the stream closes on both the normal path and the exception path. The handling of the existing catch for each URL stays as it is, so one bad jar still does not stop the scan. This needs a java.io.InputStream import.

A test should check that every stream opened for each manifest URL is closed, including when a manifest cannot be parsed. It should also check that the entries found are unchanged.